The BBM usage label on the home greeting shows an amount and a period, but the period text does not come from the same place as the purchase summary the label opens. Tapping through can show a date range that differs from the one in the summary's title. The label should show the covered period exactly as that summary's title writes it: from 30 days ago to today. The label should also read its strings and its guard through the home fragment's current, readable members instead of ones whose meaning is unclear.

Today the updater has three outcomes. On success it builds a spannable with the first label text and then a bold, coloured second part made from the amount (two decimals) and a period. On a 404 error it builds the same shape, but with "0" as the amount. Otherwise it builds a retry line with an underlined, coloured "reload". The label texts are fetched through a fragment method called `E`, and the period comes from `jm.c1_2.e()`. It is unclear what that helper returns or how it formats dates. Both period branches only run when `fragment.dateManager` is non-null.

The need is consistency. The label is the entry point to the purchase summary. As I read TransactionPeriodLoader, the summary's title runs from 30 days before now to today. Each end is a "dd-MMM-yyyy" string in Locale.US, passed through `CodecUtils.formatDate`. If the label computes its range any other way, the two screens can disagree, for example in formatting or in the exact start day. So the label should produce its period the same way.

I could keep calling the existing helper and try to reconcile its output, but I can't vouch for its behaviour. The loader's recipe is short, so a small private static method in this class is clearer. It takes a Calendar set back 30 days via DAY_OF_YEAR, formats that date and today with the same pattern and locale, runs both through `CodecUtils.formatDate`, and joins them with " - ". Both the success branch and the 404 branch call it, so the two always agree. I'll note in its comment that it mirrors the summary title, so a future change to one prompts a look at the other.

Alongside this, I'll switch the four string lookups from `fragment.E(...)` to the plain `getString(...)`; the resource ids stay the same. The null guard moves to `fragment.coroutineHelper`. That is probably the late-initialised member the fragment now relies on at this point, and it keeps the same rule: when the guard fails, the label is not built. The comment above the guard still talks about dateManager, so it needs a look to match the new field. I also need to check that `coroutineHelper` is visible from this class and that nothing else still depends on `dateManager` for this label.

On edge cases: subtracting 30 from DAY_OF_YEAR in early January gives a value below 1. I'm relying on Calendar's default lenient mode to roll that back into the previous year, which is also what the loader does. Using Locale.US for the intermediate string matters, because `CodecUtils.formatDate` presumably parses English month abbreviations. A device locale such as Indonesian would otherwise produce names it can't read. The default time zone applies to both ends, the same as in the loader. Two `Calendar`/`Date` reads straddling midnight could in theory be a day apart, but that is negligible.

A test should fix the second label part, on both the success and the 404 branches, to the same period string the purchase summary title produces for the same clock. It should include a date in the first days of January to cover the year rollover. It should also check that the amount is still formatted to two decimals, and that the retry branch still renders the retry text and "reload" from resources.